ResultDispatcher's instance-making method is exposed only as an opaque b() through an unclear internal interface. Gson and similar code expect an object constructor they can call as construct(). Because of that, ResultDispatcher can't be handed to Gson as a constructor for deserialization. The failure messages also depend on unclear helpers. Callers and tests should be able to use the dispatcher as a Gson-style object constructor. The tag-4 and fallback behaviour and the error text naming the constructor must stay the same.

Today ResultDispatcher implements iw1 and overrides b(). For tag 4 it casts the payload to a Constructor and calls newInstance(null), relying on a null varargs array meaning zero arguments. An InstantiationException is wrapped in a RuntimeException whose message says "Failed to invoke constructor '...' with no args", with the constructor rendered by u92.b. An InvocationTargetException goes to gz.f with the same text and the unwrapped cause. Every other tag asks o43.a to allocate an instance of the stored Class. The method already does exactly what Gson's ObjectConstructor.construct() is for.

I'll swap iw1 for com.google.gson.internal.ObjectConstructor, rename b() to construct(), and use Gson's own helpers: ReflectionHelper.constructorToString for the message and UnsafeAllocator for the non-tag-4 path. I'll also call newInstance() with no arguments rather than passing null. Renaming b() alone and keeping iw1 would still leave the class unusable where Gson expects a constructor, so I'm replacing the interface instead. Any other callers of b() or registrations through iw1 probably need updating, and that still needs a look. The class doc comment should mention construct() instead of b().

The tests should pin down several things. Tag 4 on a plain no-argument class yields an instance. A throwing constructor gives the exact message "Failed to invoke constructor 'unnamed.InstanceCreationTest$Failing()' with no args" with the thrown cause "boom". An abstract class's message names the constructor. A private constructor surfaces an IllegalAccessException cause. Tag 3 on a class without a default constructor still produces an object whose fields are left null.